The autowired field-injection helpers for our fragments still call TheRouter.isDebug() as a function inside every catch block. The router's API now exposes the debug flag as a Kotlin property, so these call sites no longer match it and the helpers need to read the flag the way the library now offers it. That covers DiamondRankFragment and its sibling fragment helpers. Behaviour must not change: each field is still parsed in its own try, a failing field is skipped, and the stack trace is printed only when TheRouter is in debug mode.

The DiamondRankFragment autowired helper is a single object with a series of try blocks. Each block parses one field, such as isOwner, roomId, zhuBoId or type, and assigns it to obj when a value comes back. The catch branches call TheRouter.isDebug() and print the exception's stack trace when it returns true. So the gate on printing is the only place in this file that touches the debug API. The parsing and assignment logic does not depend on it at all.

The need comes from how TheRouter exposes the flag. The other helpers I am updating use the same pattern, AnchorWishlistAudienceFragment, AudienceSideDiamondRankFragment and ContributeChildFragment. Read from Kotlin, the flag is probably now a property and not a function, and the call-style syntax either fails to resolve or is out of step with the library. The fix is to read it as TheRouter.isDebug with no parentheses. That turns each call into a property access while keeping the boolean condition exactly as it was.

I considered leaving a small wrapper function in our own code that returns the flag, so the generated call sites could stay untouched. I am not doing that. It would add indirection solely to keep an outdated spelling alive, and the helpers across the module would drift from the library's surface. Dropping the try/catch guards, or printing unconditionally, is also out. The comments in these helpers say plainly that a failing field is skipped, the rest are still parsed, and the trace appears only in debug mode. That behaviour stays. The Chinese and English comments about not swallowing exceptions stay as they are. In AudienceSideDiamondRankFragment the comment that names TheRouter.isDebug() gets reworded to match the property form, so the text does not point at a call that no longer exists.

There are not many edge cases, because only the condition's syntax changes. Each catch block still checks the flag independently, so if the debug state flips at runtime it is still read fresh every time an exception occurs. Some of these files repeat assignments to the same field, like roomId, zhuBoId and type in this file. I am not touching that; the order of blocks and their effects stay the same. In this file every catch block changes, eight of them, and I should check that none are left on the old form. A single stale call would keep the module from compiling, or keep it tied to the outdated call form.

Beyond the files named here, other autowired helpers and any handwritten code that calls TheRouter.isDebug() probably need the same edit, and I still need to search the project for them. A test should inject a fragment where one field's parse throws and confirm that the other fields are still set. It should also check that the trace prints only when the debug flag is on. At minimum the module must compile against the router version that exposes the property.